The address list rows and the other address, region and coupon screens still style their text through the older typography accessors on the app's extended typography, such as `headerStyles.body()`. These accessors are being replaced. Move these screens to the current body and header text styles so type stays consistent across the app and the old API can be dropped.

In `AddressItemContent`, both the address name and the address text use `typographies.headerStyles.body().style`. That is a header-group accessor reached through a function call, being used for what is really body copy. The sibling address rows move to `bodyStyles.bold.body1Style170`, and the info text moves to `bodyStyles.normal.body2Style170`. So for these two regular-weight lines the matching choice is probably `typographies.bodyStyles.normal.body1Style170`. The old accessor also exposed a `subStyle`, and `InfoTextContent` maps that to body2. That tells me `.style` lines up with body1.

Colours, the 24.dp minimum height, and the two-line ellipsis stay as they are, so long addresses still keep the row height bounded. The 170 in the name suggests a set line height, which may differ from the old style's. I still need to check visually whether the minimum height and the two-line cut still look right. A screenshot test of a row with a long address would pin down the row height and the truncation.